The money-module test base repeats per-test setup that the account tests also need. Before each test it re-points ARouter at the current application and main looper, turns ButterKnife's click debouncing back on, and starts the shared stub server. If the two copies drift, one module's tests start failing in ways that depend on which tests ran earlier. The money tests should get this reset from the same place the account tests do, so there is one definition of a clean test environment and the money suite stays reliable.

Right now the @Before method in MoneyTestSupport does the ARouter and ButterKnife resets by reflection. It loads _ARouter, sets mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on the main looper. It flips DebouncingOnClickListener's static enabled flag back to true. Then it pauses ShadowChoreographer and calls StubServer.startShared(). The ARouter part is needed because ARouter is initialised once per class loader with the first test's application and looper. The ButterKnife part is needed because a runnable left by an earlier test may never have re-enabled the flag. AccountTestSupport.setUp() handles the same state, and it probably returns the shared StubServer, so I can assign server from it.

The other option would be a helper in this class or a shared utility, but the account support already exists and is the natural single owner. I'll pass "and the login" into the comment, since the account setup also resets login state. signIn(1) still runs afterwards here, so that order must hold: reset first, then sign in. ShadowChoreographer.setPaused(true) stays local because only the lucky draw's endless winners ticker needs it. I should check that AccountTestSupport.setUp() does not unpause the choreographer and does not leave state that store or signIn depend on.

With the reflection gone, the Handler, Field and DebouncingOnClickListener imports become unused, and the AccountTestSupport import is needed. A useful check is to run money tests after account tests in one JVM. Clicks should still register, ARouter navigation should land on the current application, and the signed-in user should be user 1.